Two problems in the push JS API. First, when a page calls the tag-setting method with "tags" as a plain string rather than an array, the string is ignored and every tag on the device is cleared. That is a destructive surprise for callers who pass one tag. A non-empty string should be treated as a single tag. Second, when a push message arrives and no hybrid page is current, the message handler crashes because it looks up a callback on a null page. Messages that arrive with no page open should be handled without crashing.

The tag handler reads "tags" with optJSONArray. That returns null for anything that is not a JSON array, so a string value leaves tagSet null and falls through to cleanTags. Array entries that are empty are skipped, and an array that yields no names also clears. The existing comment even documents the string-clears-all behaviour. I want a non-empty string to become a one-element set, so I add a branch after the array check. The branch tests that value.opt("tags") is actually a String, not just that optString is non-empty, because optString coerces numbers and booleans into strings. Checking the type keeps other non-array values on the clear-all path. An empty string also stays on that path, matching how empty array entries are treated. The comment needs updating to say this.

In the message receiver, both the JPush branch (type 0) and the type 1/2 branch fetch getCurrentPage() and immediately call curPage.getPageId(). With no current page, that throws. The per-branch code already checks curCallback != null before dispatching custom messages. So the smallest fix is to make curCallback null when curPage is null. Each branch then takes its no-callback path, whatever that is. I'm not adding an early return, because the other message kinds in those branches, such as notification handling, probably still need to run without a page. How they behave with a null callback still needs a look. I'll fix the comment that says a null page would throw.

Tests should cover these cases. A string tag sets exactly that tag. An empty string and a numeric value still clear all tags. An array behaves as before. A custom message received with no current page, for each push type, completes without an exception and invokes no callback.